The in-scan count test only checks that two counted products are saved as two counts. It should also check that a row whose quantity is emptied saves no count. If saving ever shows an error dialog, the test should fail within a bounded time instead of hanging while it waits for someone to answer.

Today countTwo checks that the form shows IS0001's customer "1001 - Hotel Bellevue" and department "1 - Housekeeping". It sets quantities 3 and 2 in the first two table rows, clicks Save on the calling thread and expects exactly two more SoilCount records in the store. It never tries an emptied quantity. I want to set the third row's quantity to null so that the existing expectation of counts + 2 also proves an empty cell creates no count. That case would probably be the likeliest to raise an error message.

That is the risk. A modal dialog opened from a doClick on the current thread blocks that thread, so the test would hang. I run the click through CompletableFuture.runAsync and wait on get with a 10-second limit, the same approach the bill-to test uses. An unexpected message then fails by timeout. Because get can throw checked exceptions, countTwo needs throws Exception, and its callers probably need a look so they allow that too.